Pages in the web screen can ask for a photo, from the camera or from the device's photos, but nothing ever comes back to them. The result should return to the page's named callback as a cached image URL, so pages that let users attach pictures actually work.

Today WebActivity only hosts the web view through its controller and tracks its own lifecycle; it never overrides onActivityResult. So when PhotoHelper starts the camera or a content picker for the owner activity with a request code, the result lands in the activity and is dropped. The bridge that remembers which page and callback asked can only act if the activity forwards the result. I forward every result to TakePhotoBridge.onActivityResult rather than filtering in the activity, because the bridge already ignores other request codes and clears its state on a cancelled result. I also add a getController accessor so other code can reach the activity's WebViewController. Whether any caller needs it still needs a check.

A test should start the photo request from a page and check three cases. A result that comes back with the matching request code and RESULT_OK should call the page's callback with a cache URL. A cancelled result should call nothing and leave the bridge cleared. A result with an unrelated request code should leave the pending request alone.